The flag rasterizer no longer lines up with where the shared support classes now live. It still reaches the GL stores and the platform logger through an older nested holder, calls the layer-extent helper through an old package, and imports the texture types from packages that have since moved. The file should compile against the current layout and keep working exactly as before: the GPU readback path binds, clears, reads pixels and logs failures as it does today, and layer extents come out the same. Other files in the project are being brought onto the same layout.

Right now FlagRasterizer reaches the GL entry points through Collections2.AppSupport. The frame-buffer readback path binds the frame buffer with glBindFramebuffer(36160, …) on secondaryStore and sets the viewport to the frame buffer size. It clears to opaque white and sets GL_PACK_ALIGNMENT to 1 on primaryStore, then calls glReadPixels with 6408/5121 into the pixmap's buffer. When anything throws, it logs "Could not read a flag texture back: …" through AppSupport.platformConfig. Separately, the layer bounds code computes its extent with Numbers.MathUtil.extentOf(radius, 1.4143F, margin, 2f). The imports also pull TextureData2 from app.glutils and Texture from app.graphics.

None of those locations are current anymore. The other files that move with this one (GameFlags, FormableOverlay, FrameGradeEffect) all switch from app.core.AppSupport to app.core.Budget for platformConfig, primaryStore, secondaryStore and graphics. They take MathUtil from app.util and Texture from graphics. So the holder this file depends on has effectively become app.core.Budget, MathUtil has settled in app.util, and the texture classes have moved. TextureData2 now lives under app.render. Until I repoint the references, this file is the one left compiling against stale names.

The one wrinkle is a name clash. This file already imports app.graphics.Budget for its own budgeting use. If I import app.core.Budget as well, the simple name Budget becomes ambiguous. I could rename or qualify the existing graphics import instead, but that would touch unrelated code. So I'll refer to the core holder by its fully qualified name, app.core.Budget.primaryStore and so on, at each of the handful of GL and log call sites. It's a bit noisier, but it's unambiguous and leaves the graphics Budget usage untouched. MathUtil has no clash, so I'll import app.util.MathUtil and call MathUtil.extentOf directly rather than writing out the package path.

Once nothing in the file refers to Collections2 any more, its import can go. I should search the rest of the file for any other Collections2 use before dropping it, because only the AppSupport calls are obviously accounted for. Likewise I need to confirm that every Texture and TextureData2 reference resolves to the relocated classes. They should be the same types under new packages, but a member or constructor that differs would only show up at compile time. The frame buffer's handle and size fields are used as before, and app.glutils.FrameBuffer is still the import here. GameFlags reads a framebufferHandle field instead, so it's worth checking that the FrameBuffer this file uses really exposes handle.

Behaviour must stay identical. The GL constants, the clear colour, the pixel-store alignment, the read format and the unbind order all stay as they are. The catch-all still logs and returns null, and the finally block still disposes a frame buffer it created. The extent arguments don't change either, so candidate boxes clamp to the canvas exactly as before, including the case where a layer is entirely off-canvas and min ends up above max. It matters that the core store fields are the same underlying GL objects under the new holder. Otherwise readback would silently target a different context, and that is what I most want to rule out.

For verification, the first bar is a clean build of this file alongside the others. Beyond that, a test should rasterize a known SkinState through the GPU path and compare the pixels against the CPU path. That pins down that transparent areas still come back as white, the same result withAlphaOverWhite gives. It should also cover a small layer near a canvas edge, so the extentOf result still clamps the box the same way.